The image-download coroutine still calls helpers with unclear names. It checks the resumed result with i5.l_2.C and closes the stream with f5.l_2.m. It saves the bitmap through ThemeHelper, while related coroutines in the project now use Utils for the same cache call. The wanted outcome is a class that uses the standard Kotlin runtime helpers for the result check and the stream close, and caches through Utils. Behaviour should stay the same. The class comment should name the helper that is actually used.

Right now DownloadBitmapCoroutine.invokeSuspend first passes its incoming result to i5.l_2.C. It then opens the URL through FirebasePerfUrlConnection, decodes the stream with BitmapFactory, and calls Intrinsics.checkNotNull on the bitmap so that an undecodable image throws. It caches the result with ThemeHelper.saveImageToCache. The stream is closed through f5.l_2.m: with the cause on failure, and with null on success. From how they are called, these two helpers are probably the result-failure check and the close-with-cause helper. Their names say nothing, though, and sibling coroutines such as PersistListCoroutine and DelayedIntInvoke are getting kotlin.ResultKt.throwOnFailure in the same spot. So I call kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally directly and keep this class consistent with them.

I switch the cache call from ThemeHelper to Utils.saveImageToCache, with the same four arguments, and update the import and the doc comment. BitmapDownloader is moving to Utils as well. I considered wrapping the close in a local helper, as BitmapDownloader does with CommonHelpers.closeFinally. I prefer the stdlib function, because this class already leans on kotlin.jvm.internal.Intrinsics and the coroutine intrinsics. The inline comment in the catch still refers to f5.l_2.m, and I should fix that wording too. I should also check that no remaining caller needs ThemeHelper.saveImageToCache.

The edge cases stay as they are. A malformed URL throws from new URL and reaches the caller. A null stream saves nothing and returns Unit. A null bitmap throws before anything is cached, and the stream is closed with that cause. A test should pin down four things: a valid image ends up cached through Utils with the given key and label; undecodable data caches nothing and rethrows; the stream is closed exactly once on both paths; and a failed Result passed to invokeSuspend throws before any network access.